The finder list can show the wrong icon. Decoded icons are cached by file name alone, in a cache shared by every adapter, while the file path depends on the current course. An icon with the same name in a different course shows the bitmap decoded for the first course. Each course's list should show its own icons.

Right now imageMap in FinderItemAdapter is a static WeakHashMap keyed by the bare file name. GetImage checks containsKey(fileName) and returns the cached bitmap. It decodes only on a miss, and the path prefix for that decode comes from the current course. Because the map is static, every adapter instance shares it, and a name already decoded under one course matches under another. The existing comment says as much. The root cause is that the cache's scope is wider than what its key identifies.

Each adapter shows the results of one course, so the simplest fix is to make the map an instance field. Then the key, file name within one adapter, identifies the image unambiguously. I could key on the full path instead and keep the sharing, but the per-adapter scope matches how the adapter is used and needs no change to GetImage. The cost is that icons are decoded again when a new adapter is built. The weak keys still let entries drop, and the comments need updating. A test should build adapters for two courses that each have an icon with the same name and check that each returns its own course's bitmap.